The slide menu's view binding exposes the banner-theme view under the field name rlNationalWallpapers, although the layout declares that view with the id rlBannerTheme. There is even a comment in the bind code flagging that the field name and the id differ. The mismatch makes the binding confusing to read, and it breaks the usual rule that a binding field is named after its view's id. Anyone searching for rlBannerTheme will not find the field. The binding should expose this view under a name that matches its id, so that code using the slide menu reads consistently.

Today SlideMenuNewBinding declares a public final BannerTheme field called rlNationalWallpapers. The constructor takes a parameter of the same name and assigns it to that field. In the bind path, the code looks the view up with id R.id.rlBannerTheme through ViewFinder.findChildViewById, stores the result in a local named rlNationalWallpapers, and breaks out to missingId if the lookup returns null. That local is then passed to the constructor at the position between rlMain and rlMap. So the lookup and the wiring already work. Only the name is out of step with the id, and the comment above the lookup exists only to explain that gap.

The fix is a rename to rlBannerTheme in four places: the field, the constructor parameter and its assignment, the local in bind, and the argument passed to the constructor. The comment about the name differing from the id no longer applies, so I will drop it. The other option would be to rename the layout id to match the old field name. I am not doing that, because the id is what the layout and probably other code already use, and the id describes the view better than "national wallpapers" does. The view's type, its position among the constructor arguments, and the null check all stay as they are. That keeps the argument order intact, and the binding still fails through missingId when the view is absent.

The main risk is in callers. Any code that reads binding.rlNationalWallpapers will stop compiling once the field is renamed. I still need to search the project for that name and update each use to rlBannerTheme. A compile error is the good outcome here, since it points to every place that needs changing. I should also confirm that the layout really declares the id rlBannerTheme on a BannerTheme view. The lookup already depends on that id, but if the id were missing, binding would report the view as missing.

For a test, I want to inflate or bind the slide menu layout and check that rlBannerTheme is non-null and is the same view that rootView.findViewById(R.id.rlBannerTheme) returns. A second useful case binds a layout without that view and expects the missing-id failure, confirming that the null check is unchanged.